After the schema type system is regenerated, the ProcessJobListType interface and its nested DataArea interface can no longer resolve their schema types. Loading either one fails during static initialisation, and every later use of it fails as well. The interfaces need to point at handles that exist in the current compiled type system, so that ProcessJobList documents can be parsed and built again.

Each interface gets its SchemaType from a static field. That field asks XmlBeans.typeSystemForClassLoader for the system named s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolves a handle: "processjoblisttype3018type" for the outer type and "dataareac365elemtype" for the nested DataArea. A handle is a type name followed by a hex code and then "type" or "elemtype". In the current compiled set these suffixes probably no longer match, so resolveHandle finds nothing and the interface cannot initialise. The system name itself looks unchanged, so only the two handle strings need updating, to "processjoblisttype4b89type" and "dataarea7056elemtype".

I could look types up by QName at runtime, but every other generated interface uses this handle pattern, and the same suffix changes are needed across the sibling types: GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and others. Keeping all of them in step matters because they share one type system. One stale handle would still break its own interface. I should check every remaining generated interface against the compiled handle set. A test should load ProcessJobListType.type and ProcessJobListType.DataArea.type and assert neither is null. Ideally it should also check that every generated interface in the package initialises against the shared system.